The agent connect wizard no longer matches the design-system components it is built from. Its sheet, sheet head, error banner and footer action bar are all called with parameter names that differ from those used elsewhere, such as close handlers named onClose, a closeable flag, label and testTag on bar items, and a message argument on the banner. Other screens have the same drift. The wizard should use the single set of parameter names these components accept, so it compiles and behaves as before: same test identifiers, same dismiss lock while busy, same footer actions.

Right now ConnectWizard passes onClose to LifeOSSheet, a closeable flag tied to !state.busy, and closeTestTag and backTestTag to SheetHead. The failure banner gets message and testTag, and every ActionBarItem in WizardFooter is built with label and testTag. The ActionBar call also passes fillPrimary = step != ConnectStep.Agents. Nearby sheets each spell the same ideas differently: onDone, close, dismissEnabled, fullHeight, note, testTag. The components seem to have settled on one vocabulary, and this file still uses the old spellings.

The aim is a rename with no change in behaviour. LifeOSSheet takes onDismiss and dismissible. SheetHead takes closeTestId and backTestId. Banner takes text and testId. ActionBarItem takes title and testId. I map each old name onto its counterpart and keep every value as it is: onClose still closes, !state.busy still locks dismissal, and every test string stays the same, from "agent-connect-x" and "agent-connect-back" through "agent-connect-error" to the cancel, close, create, next and submit tags. That matters because UI tests look these strings up, and only the parameter names they travel under change. I could keep the old names alive through overloads or deprecated aliases, but that keeps two spellings of every concept and leaves the drift in place. Updating each call site is more honest.

fillPrimary is the one argument with no obvious counterpart. The ActionBar apparently no longer takes it, so I drop it and keep secondary, busy and enabled. I still need to check how the bar now decides whether the primary button fills the row. If that depends on something else, the Agents step may lay out a little differently than before. I accept that for this change rather than inventing a new option.

The step logic itself stays put. Rights still gets the back button and hides cancel. The create action is still enabled only when name.isNotBlank(). The next action is still enabled only when chosen > 0. Submit still passes chosen as count to the wizard submit string. The Done-only footer still returns early. The rename must not touch any of these conditions.

Other screens need the same treatment, and several are in progress: the owner secret label sheet, the Hermes detail sheet and the integration agent sheet. Any other caller still using an old name will fail to compile, so a full build is the real check. For tests, the existing wizard tests should keep finding every agent-connect tag without any edits. It is worth one assertion that the sheet cannot be dismissed while state.busy is true, and one that the create and next buttons are still disabled for a blank name and for zero chosen agents.